The dashboard and the screens around it need to build and run against the current helper classes. The project bottom sheet and the ticket popups now take their selection listener through a static setter instead of a writable field, so the dashboard's project switcher must register itself that way. Otherwise picking a project in the sheet may never reach the dashboard. The two shared notification flags on the dashboard should drop their "is" prefix, and every screen that reads or clears them should follow. Milestone rows should still load their task name, due date, description and status bar text.

Today, when the user taps myproject and there is more than one project, Dashboard assigns itself to CustomBottomSheetDialogFragment.projectSelectListen before showing the sheet. The sheet reports back through onProjectSelect. That assignment only works while the listener is an open static property. Now that the sheet exposes setProjectSelectListen, I call that instead, still before show(), so the callback keeps reaching this instance. CreateTicket does the same with TicketTypePopup and TicketProjectPopup. I probably should check any other place that registers a listener with these classes.

The milestone loop calls setTaskName, setDate, setDescription and setStatusBar on MilestonePojo. I switch these to Kotlin property assignment. It writes the same four JSON values, so this is a matter of style and behaviour stays the same. The loop bounds and the list handling stay as they are.

In the companion object I rename isAnnounceNotify to announceNotify and isProfileBadge to profileBadge. selectProjectID and isBadge keep their names. Renaming means every reader has to move too. AnnouncementDetail checks both flags before removing badge index 4, which clears profileBadge, and then clears announceNotify. Other callers still need a search, especially any Java code that used the old accessor names. A test should open the project sheet with at least two projects, pick one, and check that onProjectSelect runs on the dashboard. A second test should load an announcement detail with both flags set and check that both end up false.